The built-in widget accessors have misleading names. The methods called "min span X/Y" and "max span X" actually return a label string id, a preview drawable id and a resize mode. This makes the widget list filter and its doc comments confusing to read and easy to misuse. They should be named for what they really return, with behavior unchanged.

In WidgetRegistry.getWidgets, the filtered path keeps a widget only if isListed() is true and both getMinSpanX() and getMinSpanY() are greater than zero. The Javadoc describes that as "minimum spans". Looking at the implementations, that isn't what these methods return. WeatherWidgetInfo returns R.string.weather_widget_name from getMinSpanX and R.drawable.img_widget_weather_preview from getMinSpanY. WidgetListAdapter passes them to setText and getDrawable. WidgetLoadTask compares getMaxSpanX against the AppWidgetProviderInfo RESIZE_* constants. So the real check is "has a label and a preview resource", and the names hide that.

I'm renaming the abstract methods in BuiltInWidget to getLabelId, getPreviewId and getResizeMode, and updating every override and caller to match. I'm renaming rather than adding new methods beside the old ones, so no misleading alias is left behind. The filter keeps the same > 0 test and the same order, so its behavior should be identical. PlaceHolderWidgetInfo still returns 0 for all three, so it stays excluded. A test should pin that placeholders and unlisted widgets are dropped, weather is kept, and unfiltered output still includes null entries.